The JSON adapter for UpdateReplyRequestDto, which reads and writes the text, mentions and url keys, imports its helper types from a package called "unnamed" that does not resolve. As a result the file does not compile. It should use the real Moshi and Kotlin classes so it builds like the other DTO adapters.

The adapter refers to EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util. Each one is imported from an "unnamed" package that the project probably doesn't have, so compilation fails before any logic runs. The code uses these names in the usual Moshi way, so their real homes are clear. EmptySet is kotlin.collections.EmptySet. The Moshi core types live in com.squareup.moshi. Options is the nested JsonReader.Options. Util is com.squareup.moshi.internal.Util.

I'll fix only the import block and keep the class body as it is. I could rewrite the references as fully qualified names, but the sibling DTO adapters are getting the same import fix, so matching them keeps the files consistent. This adapter doesn't seem to need Intrinsics, unlike some of its siblings. I should still check that no other unresolved reference remains in the body. A test would round-trip a UpdateReplyRequestDto through Moshi and check the text, mentions and url keys.